Form add and edit modes are written as bare integers (1 and 2) in several places: the datasource auto-filler, submit handling, form view value clearing and value factory. Readers have to rely on nearby comments to know what the numbers mean. The modes should have named meanings so the checks read clearly and cannot quietly drift apart.

In FormDatasourceItemAutoFiller.getAutoFillDatasourceItem, the auto-fill branch runs only when formMode != 2. Elsewhere, SubmitUtils compares formValue.getMode() == 2. FormView uses mode == 2 to decide clearValue. SValueFactory calls form.setMode(1) for ADD submissions and form.setMode(2) for UPDATE. Comments such as "mode 2 is the edit mode" are the only thing that explains these numbers. I want named constants on SFormValue, the value class that holds the mode, so everything refers to one source: MODE_ADD and MODE_EDIT. I'm not using an enum because getMode/setMode take ints and other callers probably depend on that. Constants keep the values identical.

Every literal has to be swapped in the same pass: the auto-filler, SubmitUtils, the two clearValue conditions in FormView, and both switch blocks in SValueFactory. The now-redundant comments go too. formType == 1 and formType == 2 are a separate concept and are out of scope. Behaviour should not change at all. A test should check that MODE_ADD is 1 and MODE_EDIT is 2. It should also check that an UPDATE action still skips auto-fill in edit mode.